The nav-args classes and analytics call sites depend on a shared helper object, ParcelAndFieldUtils, for trivial work: checking whether a bundle holds a key, and building a one-entry property map. This indirection hides simple logic. The code should be self-contained, with behaviour preserved and the dependency on the helper dropped.

Right now LimitsFragmentArgs.fromBundle asks ParcelAndFieldUtils.bundleContainsKey whether "isWithDraw" is present, passing the args class. The other args classes do the same through bundleContainsKey or containsArgument for "tier". The analytics code calls singleProperty to start a mutable map of event properties. All of this is thin wrapping. I'll inline it. For the bundles, I set the bundle's classLoader to the args class's classLoader and then call containsKey. That keeps the classloader setup, which is probably the reason the class was passed in at all. For analytics, I use mutableMapOf<String, Any>. The call sites add more keys afterwards, so the map has to stay mutable.

I keep the edge cases exactly as they are. A missing "isWithDraw" still falls back to "deposit". A key that is present with a null value still throws IllegalArgumentException. The helper import goes away in each file. The remaining uses elsewhere in the project still need a look before the helper can be deleted. Tests should pin down three bundle cases: key absent, key null, and key equal to "withdraw".